Commands sent over a connection can reach the device out of order when several are sent close together, because each one is written on its own thread with nothing coordinating them. They should arrive in the order they were sent. Separately, the abstract method that tears a connection down is misleadingly named `openConnection`, and every caller should use a name that matches what it does.

Today `sendText` builds an `OutputWriter` thread per command, gives it slightly raised priority and starts it. Nothing relates one writer to the next, so two quick calls can write in either order. I want to keep the one-thread-per-command shape and its non-blocking caller behaviour. Instead of collapsing everything onto a single queue thread, each writer will take a reference to the previous writer and `join` it before writing. The field holding the last writer is read and replaced inside `sendText`, so that method needs to be `synchronized`. Otherwise two callers could both chain onto the same predecessor.

`OutputWriter`'s constructor gains the predecessor argument. The one-off handshake write in `UsbConnection` passes `null`, because it is not part of the ordered command chain. While I'm here, I'm renaming `openConnection` to `closeConnection` in the base class, both subclasses, `AccessoryListener` and `ConnectionStopper`, since every implementation actually disconnects.

A test should send several commands back to back and check that the stream receives them in call order. It should also check that a writer whose predecessor already finished does not stall.